Several classes build a static table of Kotlin property references at class load, even though nothing seems to need them. In the edit sheet fragment that table holds one entry for the editor view model. Drop this dead reflection setup so class loading does less work.

EditSheetFragment has a public static `delegatedProperties` array. Its static initializer creates a `PropertyReference1Impl` for "editorViewModel", registers it through `Reflection.property1`, and stores it at index 0. A comment says that slot backs getViewModel. The lazily held view model probably needs none of this. The reference only describes the property by name and signature, so the array looks like leftover bookkeeping that costs a reflection call on every class load. Before I delete it, I still need to check that getViewModel and any other caller do not index into `delegatedProperties`. Since the field is public, I also need to search the project for outside readers.

I am removing the field and its static block outright, not trimming it, because there is nothing left for it to describe. The `PropertyReference1Impl` and `KProperty` imports go too. `Reflection` stays imported because it is probably still used elsewhere in the file. The same cleanup applies to BorderViewModel, EditLayoutViewModel, EditorViewModel and EditToolFragment, including its nested ToolAdapter. In EditToolFragment the static block must stay, because it still sets up `Companion`. A test should confirm each class still loads and that its lazy getters return the same instance on repeated calls.